Two getters in CacheHelper, the anonymous user info lookup and getLastSaveAnonymousUserInfoTime, store their result in a local variable only to return it on the next line. One of those locals also uses snake_case. Tidy both to return the expression directly so they read cleanly, without changing behaviour.

Right now the anonymous user info getter reads the JSON stored under "anonymous_user" plus the current uid. It returns null when that string is empty and otherwise deserializes it into AnonymousUserInfo, but it goes through a local named anonymousUserInfo first. getLastSaveAnonymousUserInfoTime reads "last_save_anonymous_user_time" plus the uid with a default of 0L and assigns it to anonymous_user_time before returning. Neither local adds anything. They are pure noise, and the snake_case name breaks Kotlin style.

I will return the if-expression and the XKeyValue.get call directly. I could turn these into expression-bodied functions, but a block body keeps the explanatory comments where they are, so I am keeping it. The keys, the defaults, the cast to String or Long and the null-on-empty rule all stay the same. No test change should be needed. The existing coverage for the empty value returning null and the 0L default still applies.